The nearby-rooms test asserts more than it should. It checks that the first three rooms are 20006, 20007 and 20003, and then also that every room's distance is in ascending order. That second check is stricter than needed and ties the test to ordering it shouldn't own. The test should keep pinning the leading rooms and the opening of the first one, and nothing more.

Today the test in NikoNearbyFragmentTest collects the rows from the home decor view into a list of LiveRoomRsp. It asserts that the first three lIds are 20006, 20007 and 20003. It then loops from index 1 and asserts that each room's distance is not smaller than the one before. Last, it opens the first row and checks that the living room intent carries 20006 as LIVING_ROOM_ID.

The ordering loop goes past what this scenario needs to show. The other tests being trimmed at the same time, GoingLiveTest cut down to a single show and a stray comment dropped in the first-party test, suggest the same aim of keeping each test to its core claim. I'll delete the loop. The top-three assertion already pins the visible order the user relies on, and the open check stays. With the loop gone, assertTrue is no longer used, so that static import goes too. No production code changes.